The bottom sheet dialogs are out of step with their shared base class. The subclasses and the base disagree on the view-setup hook, the content view field and the close method. The dialog code does not fit together or read clearly. The button click callback also has an unclear name, `onClick2`. I want one consistent, readable API across all bottom dialogs, with callers implementing `ButtonClickListener.onClick()`. Each dialog should still close after its button handlers run.

Today `BottomButtonDialog` overrides `initView()` and reads `rootView`. Its button handlers call `dismiss(false)` after invoking `onClick2()` on the listener. `BottomListDialog` and `BottomGridDialog` follow the same pattern. `BaseDialogFragment`, however, calls `initViews()` on first inflation, holds the inflated layout in `contentView`, and exposes `closeSheet(boolean)`. So the subclass hook is probably never invoked, and the `@Override` likely does not even compile. The framework `dismiss()` takes no argument, so `dismiss(false)` probably does not resolve to anything useful. The base also drives `BottomSheetBehavior` through calls whose names (`a`, `b`) are unclear.

I'll settle on the names the subclasses and base should share: `initViews`, `rootView`, and `dismissDialog(boolean)`. In the base I'll use the readable behavior calls `from`, `setHideable`, `setState` and `setPeekHeight`. I'll also rename the listener method to `onClick`. That means updating the anonymous listeners in `FormAreaSelectViewHolder`, and any other implementers still need a look.

The positive, negative and neutral handlers must keep calling the listener before dismissing, so the listener still sees the dialog in its shown state. `dismissDialog(false)` dismisses right away. The animated path does nothing if no behavior exists yet.

Tests should check three things. A button click fires the listener and then closes the dialog. `initViews` runs only on the first inflation, even when the dialog is shown again. `onDestroy` detaches the reused `rootView` from its parent.